The static factories in MenuWrappers still take the project's own menu data types and build the project's own wrapper classes. The rest of the menu code is moving to AndroidX's SupportMenu, SupportSubMenu and SupportMenuItem, so callers cannot hand those objects to these factories. The factories should accept the AndroidX support types and return platform Menu, SubMenu and MenuItem objects backed by the AndroidX-based wrappers.

Today createMenu takes a MenuData and returns a MenuWrapper. createSubMenu takes a SubMenuData and returns a SubMenuWrapper. createMenuItem takes a MenuItemData and picks on Build.VERSION.SDK_INT: API 16 and up get MenuItemWrapperIcs, older versions get BaseActionProvider. The same move is under way elsewhere. ActionProviderWrapper now extends MenuItemWrapperICS and takes a SupportMenuItem. The submenu class ax now extends MenuWrapperICS, takes a SupportSubMenu, and its b() accessor casts to SupportSubMenu. So the factory signatures have to follow, or nothing will line up.

I change the three parameters to SupportMenu, SupportSubMenu and SupportMenuItem. createMenu returns androidx MenuWrapperICS, and createSubMenu returns ax, because it already implements SubMenu over MenuWrapperICS. For menu items, BaseActionProvider no longer fits the new type, so both arms of the SDK check return MenuItemWrapperICS. I leave the conditional and its comment in place for now. The comment becomes stale, and the check could later be collapsed. The remaining callers of the old data types still need a look. A test should confirm each factory returns a non-null platform wrapper of the expected class for a SupportMenu, a SupportSubMenu and a SupportMenuItem, and that the submenu wrapper's b() returns the same object that was passed in.